RevokeResponseActivity still points at the old face service for its face-identify step. Other screens now use the suggestion API interface, which has the face-identify call. The revoke-response flow should submit its identity check through that interface so it keeps building and submitting correctly.

Today the activity imports FaceService from the service package and calls submitFaceIdentify on it inside submitFaceIdentify, showing a progress dialog and handling a BaseResult in ResponseCallback. The suggestion endpoints, including the face identification submit, are being grouped under a FaceService interface in app.suggestion2.api. In that interface the method is named faceIdentify and takes a FaceIdentifyRequestBody. Nearby activities are being moved to renamed API methods in the same way, so this screen has to follow or it will point at the wrong type.

I only need to swap the import and rename the call. The request body, the progress dialog and the callback stay as they are. One thing to check: the new interface returns Call of result.BaseResult, while this file imports model.BaseResult. Those may be different types, so the callback's generic type needs a look. A test should confirm the revoke flow posts to the SmUserLivingAttestation endpoint and handles success.